The dialog class spells "cancel" as "cancle" in its button field, its public getter and its Javadoc. This misspelled public API is awkward to find and use. The name should be spelled correctly everywhere in the class, and callers should use the corrected getter.

The class File2HtmlChangeDialog keeps its cancel TextView in a field named cancleButton and exposes it through getCancleButton(). The two-argument constructor inflates R.layout.file2html_dialog and looks the view up by R.id.file2html_cancel, which is already spelled correctly. So the typo lives only in the Java names and in the Javadoc that mentions the getter. I'm renaming the field and the getter to cancelButton and getCancelButton, and fixing the Javadoc to match. I'm not adding a deprecated alias under the old name, because keeping the misspelling around defeats the point of the rename.

Behaviour stays the same. The one-argument constructor still sets no content view, so the getter still returns null for those instances, and the comment should keep saying that. Since the getter is public, every caller of getCancleButton has to switch to the new name or compilation breaks. I still need to search the project for those call sites. The compiler is the main check here, and no new behaviour needs a test.